When a teacher takes daily attendance for a class, a student who has a confirmed leave covering today is shown and saved like every other student. The teacher can't tell that the student is away on approved leave, and the saved attendance does not record it. On the daily attendance grid, students on a confirmed leave for today should be visibly flagged as on leave. When the attendance is sent, their record should carry an on-leave mark.

Today the daily attendance screen (AddDailyTypeAttendanceFragment, reached through menu 7 with standard and division spinners) builds its grid from the class roster alone. Leave records in student_leaves are probably never consulted. So a student whose confirmed leave (status 1) spans today gets an ordinary row, and the stored mark has nothing to say the absence was approved. The fix is to check each student against confirmed leaves whose start_date..end_date range contains the current date. The dates use the dd-MM-yyyy form, so parsing has to match that rather than ISO. Matching students get the tvOnLeave indicator made visible on their row, and an on_leave value of 1 goes into the mark sent through the atttendance_send action. The lookup should probably happen server-side alongside the roster rather than as a second client fetch. That keeps the grid and the stored mark consistent. I still need to check how the backend and the row layout handle this.

Edge cases include a leave that starts or ends exactly today, which must count since the range is inclusive. Unconfirmed leaves must not flag anyone. The test should seed one confirmed single-day leave for user 201 dated today. It then opens class 5A, waits for the single row, asserts tvOnLeave is visible, sends attendance, and asserts the stored mark for 201 has on_leave equal to 1.